The init listener's error callback is named `onError8`. The name says nothing about what failed, and it is easy to confuse with other error callbacks. The callback needs a descriptive name that says it reports an init failure: a ban message, a 500, or some other server error. Readers and implementers of the listener, such as the splash presenter, should not have to guess its meaning.

The `InitListener` interface has two methods: `onInitLoaded` for success and `onError8` for every failure path. In `deliverResult`, the error callback is called in three cases. The first is when the request succeeded but `bannedMessage` is non-empty. The second is when `errorCode` is 500, and then the `R.string.error_init` text is used. Any other failure passes `errorMessage` through. The behaviour is fine. Only the name is opaque: the numeric suffix hides that it is the init error path, which matters because `SplashPresenter` also implements `ReferrerParser`'s listener and may carry other error callbacks.

I'll rename it to `onInitError`, which pairs with `onInitLoaded`. A default method or an alias that keeps the old name would only keep the confusing name alive. The rename also covers the comment about bans, every call site in `deliverResult`, and the `@Override` in `SplashPresenter`, which still just calls `activity.showErrorDialog`. Any other implementers of `InitListener` probably need the same edit, and the compiler will point them out. A test should check that a banned response, a 500, and other errors each reach `onInitError` with the expected message.